The circle complaint screen does not build. It refers to image cropper and Luban compression types and builder methods by short, unclear names that do not match those libraries' public APIs: the cancelled-crop check, the compress listener type, and the Luban calls. A few Kotlin calls also do not type-check, such as the vararg permissions argument and the nullable string lists. Please make the screen compile against the real library APIs while keeping its current behaviour. That behaviour covers crop cancellation, GIF skipping, compression fallback, submit-button enabling and the complaint payload.

Today the activity lets the user pick a reason from a grid, type a description, and optionally attach one image. The image is cropped with the canhub cropper and compressed with Luban. On confirm it calls viewModel.complaint with the type, target id, IM username, reason, description and a list of image paths. The behaviour is sensible, but the file is written against identifiers that do not resolve. It imports com.canhub.cropper.c_2, top.zibin.luban.b_2 and compress.CompressListener, and drives compression with calls like i, k, m, h, l and j. None of these are the library's public names, so the file cannot compile.

The fix is to map each call onto the real API without changing what it does. The cancelled-crop check becomes CropImage.CancelledResult, so a cancelled crop still returns early and leaves the current image alone. The compression chain becomes Luban.with, load, ignoreBy(100), setTargetDir on the cache dir, filter, setCompressListener with an OnCompressListener, and launch. The filter keeps its current rule: it rejects null or empty paths and anything ending in ".gif" (checked in lowercase), so GIFs still skip compression. I also need to confirm that the overrides inside the listener use OnCompressListener's method names. The loading dialog opens in onStart and closes on both success and error, and on failure the original path is passed through.

Some of the errors are Kotlin typing problems, not naming. PermissionUtil's request takes a vararg, so the permissions array has to be spread with *. The crop options set a field named outputUri, but the option in CropImageOptions is customOutputUri. Inside the apply block, that name also makes it clearer that the right-hand side is the local Uri and not a property. The reason lookup becomes getSelectedReason(), which suggests the adapter exposes a method rather than a Kotlin property; I should check that in ComplaintAdapter. I'm tightening reasons and uploadPicture to non-null String lists, which probably matches what the adapter and viewModel.complaint expect. Those signatures need a look.

Since imagePath is a mutable property, the null check before adding it does not smart-cast. So I add it with !!. That holds because this runs on the main thread right after the check. A local val or let would read more cleanly, but I'm keeping the existing shape to limit the change. The list still holds at most one entry. Confirm still does nothing when no reason is selected. updateSubmitButton still enables submit only when the reason is non-null and non-empty and the trimmed-free description length is greater than zero.

The sibling screens (CreateCircleActivity, ArticlePublishActivity, RealNameAuthActivity) have the same problems and get the same mapping. That covers the CropImage.CancelledResult checks, the Luban chains with OnCompressListener and onSuccess, the real CropImageOptions field names such as imageSourceIncludeCamera, fixAspectRatio and customOutputUri, and the click label fixed to return@onClick. Doing them together keeps the library usage consistent across the app.

Testing starts with a clean build. After that, a test or a manual run should confirm several things. Cancelling the crop keeps the previously chosen image. A picked GIF goes through uncompressed. A compression error still yields the original path and dismisses loading. The submit button toggles correctly on both text changes and grid taps. A confirm with an image sends exactly one path, and a confirm without one sends an empty list.